The request database helper leaks SQLite resources. A compiled statement built in the constructor is never closed, and a cursor from a PRAGMA query when the database opens is dropped without being closed. This produces leak warnings and ties up native resources. Both should be released properly.

In the constructor I call getDatabase() to force onCreate, compile updateStatement against that connection, and then close the database right away. The compiled statement is left open on a connection that is already gone, so it is a leaked SQLiteStatement. I close it before closing the database. That is the smallest fix. The field assignment stays as it is, and any later use of updateStatement probably recompiles it against a fresh connection, which still needs a look. In getDatabase(), on SDK 11 and newer, the WAL pragma runs through rawQuery and the returned Cursor is thrown away.

The reason for rawQuery rather than execSQL is that the journal_mode pragma returns a row, and execSQL can reject statements that return results. So I keep rawQuery, hold the cursor, call moveToFirst so the pragma actually executes, and then close it. This needs an import for Cursor if the file does not already have one. The older-SDK branch that uses execSQL for synchronous is unchanged. A test should check that opening the helper reports no leaked statements or cursors, and that journal_mode reads back as WAL on API 11+.